The test backend accepts any password for a known phone number. That means the login test never shows that a wrong password is refused, so a broken credential check would go unnoticed. The backend should really check the password. A wrong password must give the error toast "手机号或密码错误" and leave the user logged out. Only the right password should log in, save the session and go on to the interest choice.

Today passwordLoginSavesTheSession types the phone and the password "secret", taps login and waits for the activity to finish. It then checks that "secret" was sent as Password, that UserSession is logged in with user id 100235, and that the phone was stored under "Mobile". This only works because the fake server logs in whatever password it gets. The related tests for sign-in, invites, trial counts and bookings are moving toward a backend that keeps real state and refuses bad input, so login should do the same.

I'll make the test try a wrong password first, "secret". It should wait for the toast "手机号或密码错误" and check that UserSession.isLogin() is still false. Then it should enter "zy123456" on the same activity, tap again and wait for isFinishing. The session, stored phone and sent Password checks stay as before, except the sent Password now becomes "zy123456". Using one activity also checks that a failed attempt does not close the screen and that retrying works. The backend's account data probably needs that password stored for this phone, and that still needs a look.